On the right-gali bidding screen, if the server fails to save a bid and returns no response body, the submit handler crashes on the null body. Instead, the user should see a "Register error.." toast, and the pending bids should stay in the list so nothing is silently lost. A test should cover this failure case.

In Right_Gali_Activity's submit callback, onResponse hides the dialog and immediately calls response.body().getSuccess(). When the backend call for set_galidisswar_bid fails, Retrofit still calls onResponse, but with a null body, so this throws a NullPointerException. I'm adding a null-body branch ahead of the success check that shows a KToast error reading "Register error..". That branch does nothing else. rad_model is not cleared and totPoints is not reset, so the user's entered bids stay on screen. Putting the guard in this callback fixes the crash where it happens, and I don't need to touch the network layer.

The existing test already ends with one bid pending after the insufficient-fund dialog, so I'm extending it there. The test tops up the wallet to 5000 and marks set_galidisswar_bid as failing in StandInBackend. It idles the main looper for two seconds so the earlier toast and dialog clear, then clicks btSubmitFinal. It waits until the latest toast text equals "Register error..". Then it asserts that bids(activity) is still 1, which pins down both that there is no crash and that nothing was discarded.